The generated binding for the chart card still refers to its included layout through a field called `add`. That name no longer matches the include's id, which is now `toolbar`, so the class is out of step with its base binding and with the layout. Sibling bindings are being renamed in the same way. The include has to stay wired in as a contained binding, and invalidation, pending-binding checks and execution must still reach it.

Today ChartCardBinding2 handles its include through the `add` field. The constructor registers it with setContainedBinding when it is non-null. The invalidate-all path sets mDirtyFlags to 0x2 and then calls `add.i()`. The pending check returns true when `add.g()` is true, and the execute path ends with `add.d()`. The include id has become `toolbar`, and the field probably lives in the parent BarChartCardBinding, so `add` no longer matches. The parent class still needs a look to confirm the field is declared there under the new name, or this class won't compile.

The fix is a rename only. I replace every use of `add` with `toolbar`: the null check and setContainedBinding, the i(), g() and d() forwards, and the flag-mapping comment for bit 0x1. The dirty-flag values stay the same, and so does the 0x2 full-refresh bit. The other bindings get the same treatment; some go to `toolbar`, some to `headerView`, `headerInclude` or `addDataBinding`. The later calls do not null-check the field, even though the constructor does, and the rename leaves that as it is. A test should inflate the card and confirm that a change inside the toolbar include makes hasPendingBindings report true, and that executing bindings runs the include.